The template effects panel has fallen out of step with the shared effect and editor code it relies on. The effect items, categories, download listener, animation helper and strength seek bar it calls now use different names, so the panel no longer builds against them. Please bring the panel in line with the current names. The behaviour must stay exactly the same. The strength value should still show over the thumb only while the user drags, thumbnails should still load, and download results should still update each item's state. Other screens that use the same effect model should not need changes.

The panel reads and writes an item's strength in several places. The seek bar's progress callback writes it, the "none" item reset reads it, and item selection reads it again to set the bar and the value label. It also toggles a tracking mode on strengthBar when a drag starts and stops, and swaps the category and item lists through AnimUtil.switchVisibility. Category and item rows load their pictures from getIconRes, and the item holder gets download completion through an overridden onDownloadResult. Each of these calls targets a name that the shared code probably no longer offers. The effect model is being consolidated under the editor's GL package, and the collage panel already moves to getEffectRepository, getNoneItem and the new imports.

The cause is only naming, so my fix is renaming too. Item strength becomes getIntensity and setIntensity. Row pictures come from getThumbRes. The list swap calls AnimUtil.switchViews. The download callback becomes onDownloadEnd. The drag indicator becomes setShowNumber, which matches the new seek bar. That bar draws its progress value above the thumb only while showNumber is true, and it invalidates when the flag flips. I keep calling it with true in onStartTrackingTouch and false in onStopTrackingTouch, so the number is still tied to the length of a drag. Another option would be old-name aliases on the model and helper classes. I reject that because the other panel using this model is moving to the new names too, and two names for one value would let them drift apart again.

The onProgressChanged comment still holds. Programmatic setProgress calls pass back the item's own value, so writing it through setIntensity is still a no-op. The effect is still reapplied only at the end of a drag, in onStopTrackingTouch. The none-item path still hides the seek bar container, syncs the bar and label to the item's value and notifies the old category before overwriting activeCategory. Item selection still shows the container and syncs both the bar and the label. Download results still compare the incoming key with downloadKey first. On success the view goes to state 3, on failure back to state 0, so a stale callback for another item must still be ignored.

onDownloadEnd keeps its @Override annotation. If the listener interface ends up with a different name or signature, the build fails instead of the callback quietly never firing and items staying in the downloading state. I still need to check the exact signature of that interface, and whether strengthBar is declared with, and inflated as, the number-showing seek bar type. If the field is still a plain SeekBar, setShowNumber will not resolve. The layout also has to leave top padding for the number, because the bar draws it at the top edge.

Elsewhere, the collage panel needs the same import and repository renames. Its getProgress and getDefaultProgress calls on ParamFilter swap places, so reset uses the default value and the centred scale checks the default against 50. That logic belongs to that file. Here I only need the template panel's package references to point at the new model location, which still needs a look at this file's imports.

For testing, compiling is the first check. Beyond that I would pin down a few behaviours. Dragging the bar shows the number and hides it on release. The value label follows the item's intensity after selecting an item and after selecting the none item. hideItemList returns true and switches back to the category list only while the item list is visible. A download result for the current key moves the item to state 3 on success and 0 on failure, and a result for a different key changes nothing.